Code that is not tied to any one screen has no way to find out which activities are alive right now. Features such as showing a poster in a dialog need a real activity, not just an app context. A shared, app-wide record of the live activities is wanted.

Today ContrastCache only manages cached data and preferences. The comment on that setting says it is read once, on the first getPreferences call. The class has no shared instance and keeps no track of activities. Helpers like FileOpenUtil take whatever Context they are given. Its show() builds an AlertDialog, and that probably needs an activity context, so callers working from elsewhere need a way to reach a live activity.

I will give ContrastCache a static instance, which BaseActivity creates on first use. It will also hold a list of activities, with register and unregister. Hooking into BaseActivity follows the existing pattern, which is why I prefer it to a separate lifecycle callback. The list holds strong references, so BaseActivity must unregister in onDestroy, or destroyed screens will leak. Activities that do not extend BaseActivity will never appear in the list. The instance stays null until the first BaseActivity runs. The list is not synchronized, so it should be touched only on the main thread.

I also need to check that ArrayList is imported. The visible imports include LinkedList and List, but I have not confirmed ArrayList. A test should check three things: registering adds an activity, unregistering leaves the list empty, and the most recently registered activity is last.